The main screen has no way into the intelligence analysis (情报研判) screens, so officers cannot reach them. The screens are for gathering warnings, members' tracks and map views. A "情报研判" entry should appear on the main menu alongside the others, and it should open the intelligence screen.

MainActivity builds its menu through addEntry(text, screen, allowed). It currently registers entries such as 我的任务 (gated on mApplication.getmIsTask() == 1), 就业帮扶 and 系统消息. Nothing points at the intelligence package, so InformationActivity is never reachable from the app. The fix is to import com.branolix.poomc.ui.activity.intelligence.InformationActivity and add one more addEntry call after 系统消息, labelled "情报研判". I am passing true for allowed, the same as the other ungated entries, because I know of no per-user flag for this feature. Reusing addEntry keeps the click handling consistent and avoids a hand-built button.

Other pieces need to exist for this to work: the InformationActivity screens themselves, beans like GatherBean and DynamicPoint, and an overload of Net.post that takes a boolean flag. The test should log in as a normal user, open the entry by the text "情报研判", and check that InformationActivity starts.